When the survey detail screen gets a "saveEventResult" reply it cannot parse, the progress dialog closes and nothing else happens. The user gets no sign that saving failed. They should be told something went wrong, as other screens now do for unreadable replies.

Today onResponse in SurveyDetailActivity handles only the "saveEventResult" tag. It builds a JSONObject from the reply and shows its "message" through showAlert. The catch block is empty, so a malformed body or a missing "message" key is swallowed. After the if, customProgressDialog.stopProgress() runs whatever the tag and whatever the outcome, so the spinner just vanishes and the user may believe the save went through. The fix is to call SparklerUtils.opendialogSomethingWrong(this) in the catch and import SparklerUtils. That matches what the other screens now do in their parse-failure paths, which keeps the app consistent and avoids writing a separate alert here.

I keep stopProgress where it is, after the if, so it still closes the spinner on every path. I also update the comment to say the user is now told when parsing fails. A test should feed a non-JSON reply, and one without "message", tagged "saveEventResult", and check that the error dialog appears and the spinner stops. A reply with any other tag should still show no dialog.